Response handlers across the app check request types against bare numbers. ResourcesFragment, for example, checks for 9 to spot the home advert reply. These magic numbers are hard to read and easy to get out of step with the request side. Each check should refer to a shared, named request-type value so the intent is clear.

In ResourcesFragment's success handler, the advert list is parsed into HomeAdvertInfo and the banner is built only when stateCode equals 9 and the result is non-empty. That 9 means the home-advert request, but nothing in the code says so. HomeFragment, AdvertManager, FindFragment, YouLifeService, the visitor history fragments and AreaPopWindow have the same problem with their own literals.

I'll compare against named constants on BlkConstant instead. Here that is TYPE_OF_GET_HOME_ADVERT, which HomeFragment's advert branch also uses. Each constant must hold exactly the literal it replaces. Otherwise a handler silently stops matching its response, and the banner would simply never appear. I'll leave the null and empty-string checks and the parsing alone, so behaviour should not change. The request side probably still passes raw numbers and needs a look for the same values. Not every literal becomes a constant: HomeFragment still compares against 5 directly. A quick check should confirm that each constant's value equals the old literal. The banner should still load on a type-9 reply.